The shared `com.tormelin.frame.Utils` helpers are called under many different names for the same job. Click debouncing goes through `canClick` and `checkClickInterval`, and dp-to-pixel conversion goes through `dp2px`, `dipToPx`, `dpToPxByContext` and `contextDpToPx`. Callers should use one consistent name per operation, so the code is easier to read and to maintain.

In this activity, one click listener drops repeat taps on a view within 1000 ms by calling `Utils.canClick(v.hashCode(), 1000)`. The bottom-options layout computes a -5 dp margin with `Utils.dp2px`. Other callers reach the same behaviour through `checkClickInterval`, `dipToPx`, `dpToPxByContext` and `contextDpToPx`. That means one concept has several spellings. Callers across the codebase are moving to `isClickAllowed` for debouncing and `dpToPx(context, value)` for conversion. This file has to follow, or it stops compiling once the old names go.

The change is a pure rename. The arguments stay the same: the view hash and the 1000 ms window, and the application context and -5.0f. The early return on a rejected click is kept. I am not touching the unqualified `Utils` used elsewhere, and I am not inlining `TypedValue` math. I still need to check that `dpToPx` handles negative values and returns an int here as `dp2px` did. Tests should pin that a second tap inside the window is ignored, and that the margin matches the old pixel value.